The factory that provides the login-by-phone V2 API has no way to be built or handed its Retrofit provider. Its `retrofitProvider` field is never set, so calling `get()` would fail. Wiring code needs the usual way to construct this factory from a `Provider<Retrofit>`, so the API can actually be supplied.

Right now `LoginByPhoneModuleInternal_Companion_ProvideApiFactory` declares a private `retrofitProvider` field and a `get()` that calls `provideApi(retrofitProvider.get())`. Nothing in the class ever assigns that field. It has only the implicit no-arg constructor, so any instance would hit a null provider on `get()`. The static `provideApi(Retrofit)` helper is fine on its own. What is missing is the ability to build the factory around a provider. That is probably why whatever component wires login-by-phone cannot depend on it.

I'll add a public constructor that takes `Provider<Retrofit>` and stores it. I'll also add a static `create(Provider<Retrofit>)` that returns a new instance, matching the shape callers of `Factory` classes usually expect. I'll keep the field as it is and leave `get()` and `provideApi` unchanged. I still need to check that the wiring code calls `create` with this exact signature. A test should build the factory from a stub provider returning a Retrofit and confirm that `get()` produces a `LoginByPhoneV2Api` through `provideApi`.